EditorEffectClickHandler, the editor's shared two-argument callback, is typed against the opaque names zf.k_2, yf.c_2 and mf.m_2, and its entry point is called m. That makes it hard to see that it is an ordinary Kotlin two-argument lambda returning Unit. It should read in standard Kotlin terms, matching the other callback and definition classes being moved the same way.

Today the handler extends zf.k_2 and implements yf.c_2. It overrides m(Object, Object), which dispatches on kind: 0 for menu clicks, 1 and 2 for preview results, anything else for transition updates. Its shared return value comes from mf.m_2.a. From how these are used, they probably correspond to Kotlin's Lambda base class, the Function2 interface with its invoke method, and Unit.INSTANCE. KoinDefinition, AppModule and p1_2 are being moved to Lambda and invoke alongside this class, KoinDefinition with Function2 and the other two with Function1. I'll make this class extend Lambda, implement Function2, rename m to invoke and use Unit.INSTANCE, importing all three. The switch body stays as it is.

The main risk is a caller that still calls m directly or casts to yf.c_2. Those call sites still need a look and must be changed to use invoke. The constructor's call to the superclass with the arity also needs checking against Lambda's constructor. A test should build a handler for each kind, call invoke, and confirm that kinds returning the shared value get back Unit.INSTANCE.